The account test helpers sign a shopper in by setting only the session preference. The app probably treats someone as signed in only when a cached user is stored as well, so tests that are supposed to run signed in may see the Mine tab as a guest. Signing out and the fresh-server reset also leave a stale cached user behind. I want a signed-in test account that the app actually treats as signed in. I want a sign-out that clears everything. And tests must be able to act on the Mine tab only once the server's user has loaded into its header.

Right now `signedIn` writes `mizhe_pref_session` with a new server session and nothing else. `freshServer` and `signOutApp` each remove only that session key. The new fight-area helper sets both `mizhe_pref_session` and `mizhe_pref_user`, which suggests the app wants both before it counts as signed in. So I'll store a minimal cached user holding `UID` next to the session in `signedIn`. The Mine tab probably refreshes that cache from the server when it shows, so the uid alone should be enough. `signOutApp` should also drop `mizhe_pref_user`, and `freshServer` should just call `signOutApp` so the reset cannot drift from sign-out.

`mineTab` currently drains started activities after tapping the tab. That throws away whatever the tap starts, together with whatever Home launches on its own. I'll drain right after Home is set up instead, before the tap. That still drops Home's own launches, but anything the Mine tab starts stays visible to the test. I'll reword the javadoc to say this.

Tests like the wallet one tap a Mine row straight away. If they do that before the user has loaded, they may act on a guest or half-filled header. I'll add `mineTabLoaded`. It builds the tab, then uses the existing `within` helper to wait up to 5000 for `my_page_header_user_name` to show some text. If the text never appears it throws an AssertionError with a clear message, rather than letting a later assertion fail for an unclear reason. This helper should pin down that a signed-in account shows a name in the header. Sign-out should be checked to leave the app a guest, since the user cache is now gone too.